In the crop screen, the field that holds the track's lines, markers and their colours is named as though it were only a polyline style. The name misleads anyone reading or changing the map code. Rename it so the name says what the field holds, with no change in behaviour.

The fragment keeps a public field of type TrackOverlays called polylineStyle. When the map finishes loading, the code builds a TrackOverlays, sets keptColor, croppedColor and outlineColor on it, and stores it in that field. Later, when the seek bar moves and mapLoaded is true, it reads the field back and checks whether keptLine and keptOutline are null. So the object carries the drawn lines and their colours, not just a style, and the name hides that. I'll rename the field to trackOverlays and update its comment to say it holds the track lines, markers and their colours.

This is a pure rename. I'll replace the write after the overlays are set up and the read in the crop-update path. The local copy taken before the null check stays as it is. Because the field is public, I still need to search the project for any outside reference to polylineStyle and update it as well. No test needs to change beyond confirming that it still compiles and that cropping behaves as before.